When more than one print server is registered, the application manager's server list does not hand back the right value for entries after the first. The value a screen submits for the second print server should be that server's own reference number, not some other column or position. Otherwise, picking any print server other than the first points the application at the wrong server.

The test fixture for ADMApplMgr registers only one print server ('PP', P1, refnum 1) and two fax servers, and the only check is that getServerText(0) gives 印刷1. So nothing exercises the value side of the list, or anything past index 0. Since index 0 is 印刷1 even though fax rows sit among the servers, the list is probably limited to print servers. The value for a later entry probably comes from something other than that row's DS_REFNUM, such as the wrong column, an index offset or a value left over from an earlier row. The loader in ADMApplMgr still needs a look to confirm exactly which.

I'll add a second print server (refnum 4, P2, 印刷2) after the fax rows, so its refnum differs from its position in a filtered list and from its position in the whole table. Then I'll assert that getServerValue(1) returns "4". That pins three things: fax rows are skipped, entries keep their order, and the value is the refnum as a string, not the index or DS_CD. Placing the new row last, with a gap in refnums, catches both a position-based value and a value taken from an unfiltered row. The existing getServerText(0) and getFSImgDir assertions must still hold with the extra row present.